When another app holds the camera and it fails to open, the camera screen does send the user back, but the screen's worker thread running process_preset is left behind. The screen should be left cleanly, with that thread ended.

Today surfaceCreated calls quit_camera(true) when init_camera fails. surfaceChanged does the same when config_camera fails. Judging by the leftover thread, quit_camera probably leaves the screen from the surface callback without ending process_preset's loop. So the loop keeps running after the screen is gone. I want the failure to go through the screen's normal ending instead. Setting m_is_process_done ends process_preset, and then process_postset leaves the screen as it does on a regular exit.

surfaceCreated then only opens the camera and can ignore init_camera's result. surfaceChanged runs config_camera, which should fail when the open failed, and raises the flag in its else branch. That covers both failures in one place. It relies on surfaceChanged always following surfaceCreated, which I expect but still want to confirm. I also want to check that process_postset really returns to the previous screen in this case.

The test double for the camera needs a busy mode in which opening throws, and it must be reset in tearDown. The test should open the camera screen from the gallery with the camera busy. It should wait until no thread has process_preset on its stack, then check that the current screen is Step2.